The start ride tutorial panel no longer builds against the current UI layer. It still depends on the retired components module (StyledTextSurface, TopContentPadding), the old string resolver and two helper wrappers with unclear names for its insets. It should use the shared app.ui.components2 components and core.ui.base.resolveString like the other ride screens. Its content must stay clear of the status and navigation bars. The unlock button should show a loading state while an unlock is in progress, not just grey out. Callers should be able to place it directly inside a BoxWithConstraints.

Today StartRideContent is a class. Its constructor takes the expanded flag, a Float panelHeight, the TutorialState, the strings, an unused `flags` int and the callbacks. It draws everything from an `invoke(scope)` operator. The scrollable column's modifier is wrapped in nested calls `a_2.k(a_2.l(...))`. The bottom action column is wrapped in `a_2.k(b_2.a(...) { })`. The names don't say what these do, but their position suggests they apply the system-bar insets. The top gap comes from `TopContentPadding` in the old components package. The support button is `StyledTextSurface`, and strings go through `localizedtext.resolveString`. Every one of these dependencies is on its way out, and the other screens are already moving to `app.ui.components2` and `core.ui.base.resolveString`.

I want to turn the class into a plain composable extension on `BoxWithConstraintsScope`, named StartRideTutorial. It takes `isScrollable`, `scrollHeight: Dp`, `state`, `strings`, the two callbacks and `enabled`. The call site then looks like any other child of the box, and the `with(scope)` alignment on the bottom panel still works because `this` is the scope. Using a `Dp` for the threshold says what the number means. Inside I can keep the body almost unchanged by binding the old local names: `scope = this`, `expandedState = isScrollable`, `panelHeight = scrollHeight.value`, `uiState = state`. That keeps the existing measuring and height logic intact. The `flags` parameter goes, because nothing read it.

I'm replacing the unclear wrapper calls with explicit standard modifiers. The scroll column gets its horizontal padding, `verticalScroll`, a fixed `56.dp` top padding in place of `TopContentPadding`, then `statusBarsPadding()` and `navigationBarsPadding()`, and finally the measured bottom-panel padding. The bottom column keeps its alignment, horizontal padding and `onSizeChanged` measurement, then gets `navigationBarsPadding()` so its buttons sit above the gesture bar. I could write a local helper that mimics the old wrappers, but I can't tell exactly what they did, and the stock inset modifiers state the intent directly.

The padding order matters. The status and navigation padding apply inside the scroll. The bottom padding still comes from `bottomPanelHeight`, which is zero on the first frame and catches up once `onSizeChanged` reports. The bottom panel now adds the navigation-bar inset inside itself, after `onSizeChanged`. So the measured height includes that inset, while the scroll column also adds its own navigation padding. That is worth checking on a device with gesture navigation so the last step doesn't end up an extra inset above the panel. The empty-steps placeholder path stays. `IconLabelRow` now takes `label`, so that call changes to match.

The unlock button moves to the new `text` parameter and gets `enabled = !enabled, loading = enabled`. The button is disabled and shows its spinner while the passed flag is true. This inverts the old meaning of `enabled`, so every caller must pass "unlock in progress" under that name. I'll check each call site and consider renaming the parameter if it reads backwards there. The support entry becomes `StyledTextButton` with `text`, keeping its click handler and padding. Other files are moving off the same old packages at the same time, for example to `core.ui.base.resolveString` and `app.ui.components2.TopBarWithNavigation`. Whoever built `StartRideContent(...)` and invoked it needs to switch to the new call inside the box.

A test should check three things. The placeholder text appears when the tutorial has no steps. The unlock button is disabled and in its loading state when the flag is true, and clickable when it is false. The support button fires `onSupportClick`. A layout test should confirm that the last step can be scrolled fully above the bottom panel once its size has been measured, with system-bar insets present.